The prescription screen's observers need to keep working now that the values they receive may be nullable or typed more loosely. A null cancel event must not close the screen, and the HTML view must still render what it gets. The click wiring should also read more cleanly.

Right now `initView` wires `tvCancel` to `finish()` and gives `tvPass` an empty callback, both through the named `callback =` argument. A `lifecycleScope` coroutine collects `cancelReasonViewModel.events` and finishes when an event is truthy. Another observer loads non-null HTML into `binding.webView`. `if (event)` only compiles for a plain `Boolean`. `loadDataWithBaseURL` wants a `String`. So if `events` now carries `Boolean?` and the HTML value is probably not typed as `String`, this code breaks.

I'll use `event == true`, so both null and false are ignored and only true finishes. I'll pass `value.toString()` instead of an `as String` cast, because the cast would throw on any other type. The existing null check still skips null HTML. The click listeners become trailing lambdas, and behaviour stays the same: `tvPass` still does nothing and `tvCancel` still finishes. I still need to confirm that `setThrottledClickListener` takes a trailing function parameter. Tests should check that true finishes the activity, that false and null do not, and that the WebView gets the string form of a non-null value.